The view-model field that holds the index of the audio file being cut is called `refreshState`. The name hides what it means, so readers of the merge screen have to rely on comments. It should be renamed to say what it holds, so the cut-and-join flow is easier to follow and maintain.

In AudioUpdateViewModel, `refreshState` is an ObservableInt. Its doc comment already calls it the index in audioList of the file being cut. Setup sets it to -1, and `refresh()` increments it, compares it against `audioList.size()` and uses it to pick the next path. In MergeActivity, two completion paths run once `cutFinished` is true. Each dismisses the loading dialog and resets the field to 0. One path then deletes `mergedPaths`, and the other navigates to AuditionActivity. The name reads like a status flag, not a position. Other screens are getting similar treatment, with `isEmpty` becoming `hasPermission` and `isEnabled` becoming `isPlaying`.

I rename the field to `cutIndex` in the view model and update both resets in MergeActivity. The values written stay the same, so behaviour does not change. Other readers are still possible, for example layout bindings on the merge or cut screens or other activities, and each needs a look before the old name goes. A build, plus a run through cutting several files, should confirm the index still steps through every file and resets to 0 afterwards.